Reported log locations are scrambled: the city field carries the district, country carries the province, province carries the city, and the unnormalized field carries the country. Separately, show events logged as urgent still go out as non-urgent. Both should be reported faithfully.

When the common package is built, the LocationPackage is filled from sConfigProvider.getLocation(). Today the fields are cross-wired. location.city takes info.district. location.country takes info.province. location.province takes info.city. location.unnormalized takes info.country. Only latitude, longitude and street (from address) line up correctly. The fix is to assign each field from its same-named source: city from city, country from country, province from province. That leaves district as the only unmapped source, so it goes into unnormalized, and each value keeps the emptyIfNull wrapper. The null-check comment says getLocation must never return null, and I leave that assumption alone.

In the show-event path, the method builds an EventPackage and then calls checkAndSendEvent with a hardcoded false. It should pass the urgent value it already has instead. A test should feed a LocationInfo with distinct values in every field and assert each one lands in the matching package field. Another test should check that an urgent show event reaches checkAndSendEvent flagged as urgent.